The service provider that wires up the app's dependencies does not build. The shared HTTP cache is opened with only a directory, but the cache needs a maximum size as well. Two other factory cases, the one that builds a preferences object from the data store and the FAQ case, construct or declare types that do not match what the rest of the project declares for them. I want this provider to compile, with a sensible bounded size for the HTTP cache and the correct types in each case, so the app and the FAQ screen can start.

Right now the HTTP client case creates `new Cache(new File(cacheDir, "http"))`. OkHttp's `Cache` takes a directory and a maximum size in bytes, so this call has no matching constructor. No file in the project states the intended size, so I have to pick one. 10 MiB is a common, modest bound for an app's HTTP cache, and I will write it as `10L * 1024 * 1024` so the product is a long. I will add a comment saying the size is a choice made here. The existing note about Android clearing `getCacheDir()` and OkHttp expecting one `Cache` per directory still applies; I am not changing that here.

Case 85 builds its object from the data store and reads a `Companion` off the class. The class it names, `TranslationRepository`, is not the type the provider should return for that binding. It should be `SittingPreferences`, built the same way from `(uf1) appComponent.dataStore.get()`. I still need to check the field that this case feeds, to confirm the declared type matches. In case 87, `faqDatabase.faqDao()` returns a type the project calls `FaqRepository`, so the local variable has to use that name rather than `FaqDao`. The actual FAQ repository then needs its own class. It takes that DAO, the `FaqRemoteSource`, and the 30-day `PreferenceStore("faqs.v2", …, 2592000000L)`, and the FAQ view model probably receives it from the second provider. I will add it as a plain holder of those three fields.

Renaming the existing classes so that `FaqRepository` means the repository would be tidier. But that ripples through every caller, so I will match the names as they stand. A test should check three things: the provider compiles, case 87 returns an object holding exactly the DAO, remote source and store it was given, and the cache is created with the 10 MiB limit.